Tapping a course from the home screen's recommended courses, or from the learn tab's course list, opens course details but not that course's lessons. A course opened from anywhere should show its lessons, just as it does when opened from the course browser.

Right now `showCurriculum` in `RootNavigator` navigates with `AppFlowDirections.actionToCourseDetailsFlow` and passes the selection under `curriculumId`, `packageInstanceId` and `studentId`. The course details flow probably reads its arguments under different keys: the ones the course browser uses when it opens the same flow. So the selected curriculum never arrives and no lessons show. The labels are odd too: `selectedEnrollment` goes in as `packageInstanceId` and `enrolledCurriculum` as `studentId`. I could rename the arguments in the app-flow action or teach the destination both sets of keys. But the browser already opens the flow correctly, so the simpler fix is to reuse `BrowseCurriculumFragmentDirections.actionToCourseDetailsFlow`. Then every entry point produces exactly the bundle the destination expects. I'll add a short comment saying why this navigator borrows the browser's directions.

That action takes its arguments by position, so I still need to check that its parameter order is curriculum, enrollment, enrolled curriculum. I also need to check that it can be navigated from the app-flow graph's current destination, or `safeNavigate` will ignore it. The tests should open a course from home and from the learn tab's course list, and assert that lesson titles from the seeded courses appear.